Choosing the app-details option for a process crashes on devices whose Settings app has no InstalledAppDetails activity. The intent is pinned to that exact class, so the launch fails. On such devices the option should still open the system's app details screen for the selected package.

On API 9 and up, AppOptionsDialogListenerAlt builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI for ProcessManagerFragment.selectedPackage. It then forces the component to com.android.settings.applications.InstalledAppDetails. That explicit class takes precedence over the action, so if a device's Settings lacks that class, startActivity throws ActivityNotFoundException and the app dies. The action and data on the intent are already correct. Only the hard-coded component is the problem.

I could drop setClassName entirely. But the existing comment says the explicit component takes precedence over resolving the action, so I'll keep trying it first. I'll catch ActivityNotFoundException and retry the same intent with setComponent(null), so the public action's default handler resolves it. The action is already set here, so nothing else needs resetting. If even the default handler is missing, the second call can still throw. The same fallback goes into AppOptionsDialogListener and AppClickListener. A test should pin down that the component-less retry fires only on that exception and keeps the package URI.